The auction record screen can crash when it opens without a loaded login model. This happens for example after the activity is recreated, even though the user data is still saved locally. Failed or error responses during paging also leave the page counter advanced, so the next load-more skips a page. The screen should recover the login model, stop the refresh spinners cleanly, and keep paging consistent.

Right now getRecord calls loginModel.getFund_account() straight away. If loginModel is null, it throws. That can probably happen when the field was never filled in this instance, yet the "USER" entry is still in SPUtil. I'll try to rebuild it from that stored JSON using Gson, the way other screens probably do. If it is still null after that, I'll finish both refresh and load-more on mSmartRefreshLayout and return. Otherwise the spinner hangs. I'm not going to redirect to login here, because that belongs elsewhere.

The paging bug: load-more bumps page before the request. When the request fails, or comes back with an error_no other than "0", page stays bumped. I'll roll it back by one in both onFail and the error branch of onSucceed, but only when page > 1, so the first page never goes to 0. A test should check three things: no crash and finished spinners when loginModel is null and nothing is stored; the model restored from stored JSON; and page returning to its earlier value after a failed load-more.